The category fragment's click handlers don't match the APIs the other screens now call. They still use `WallpaperItemCategoryActivity.factory`, `WallpaperItemsActivity.factory` with a `startIndex` argument, and `Delegate.shouldShowInterstitial`. This fragment needs to use the same activity intent factories and interstitial-readiness check as the rest of the app, so the code compiles and behaves consistently.

Right now `BaseCategoryFragment` starts the category screen through `WallpaperItemCategoryActivity.factory.createIntent`. It starts the items screen through `WallpaperItemsActivity.factory.createIntent` with a `startIndex` named argument. After the items screen it asks `Delegate.shouldShowInterstitial` whether to launch `InterLauncherActivity`. The other screens in this same set of changes already call `isInterstitialLoaded` on the `Delegate`: `WallpaperItemsFragment`, `OverviewFragment` and `WallpaperItemCategoryActivity`. So this fragment is probably one of the remaining callers of names that no longer line up.

I'll switch both calls to the activities' `IntentFactory` objects and pass the tapped index as `position`. I'll swap the interstitial check for `isInterstitialLoaded(requireActivity())`. I'll keep the order of the two launches, items screen first and then the interstitial launcher, so the ad still opens on top of it. The intent factories' exact signatures and the `position` parameter still need a look to confirm they take the same values. A check worth pinning down: tapping an item opens the items screen at that index, and the interstitial launcher starts only when an ad is loaded.